Tests that drive a specific dialog class, such as the page setup, embosser setup, emboss or page number dialogs, cannot use the shared dialog helper today, because it only hands over components found inside a dialog. So each test class carries its own window-polling loop or climbs from a combo box back to its window. I want one shared helper that can wait for and return a dialog by its own type, so these copies can go.

The shared `find` takes a `Container` and only walks its children, so it never matches the container itself. `inDialog` probably looks for the type by calling `find` on each shown window. That is why asking for `PageSetup.class` or `EmbossDialog.class` finds nothing. So `SettingsTest` has its own `whenShown`, `EmbossTest` has an endless `showing()` loop, and `BrailleJobsTest` waits on a `JComboBox` and then uses `SwingUtilities.getWindowAncestor` to get back to the dialog. I would rather widen `find` than add a second, window-only helper beside `inDialog`. It will take any `Component`, return it when it is already of the type, and otherwise recurse into children when it is a `Container`. Callers that pass a `Container` still compile. `inDialog` keeps its 10-second wait, and its Javadoc needs to say that it can match the dialog itself.

The three test classes move onto `inDialog` with the dialog class, and their private helpers and unused imports go. One behaviour does change: a caller whose root is already of the searched type now gets the root back instead of a descendant. I still need to check the existing callers for that. A test should pin down both sides. Asking `inDialog` for a dialog class should hand over that dialog. Asking for an inner type such as `JFileChooser` should still find the nested component.